AudioInfoProto is a lite protobuf message, but today it is written against a set of local, oddly named helper types rather than the real protobuf runtime. It uses a HeaderProto header, a ConcreteByteString payload setter, and an s(int, GeneratedMessageLite) dispatch method. It also references MessageParser, RawMessageInfo and AudioInfoBuilder. As a result it does not line up with the GeneratedMessageLite contract that sibling messages are moving to, and it cannot build against the standard protobuf-lite library. I want this class to compile and behave as an ordinary lite message on the stock runtime. Its public accessors and setters should keep working.

The class already extends GeneratedMessageLite and keeps the usual generated-message layout. It has a DEFAULT_INSTANCE, a volatile PARSER, a bitField0 presence bit for the header, a ByteString payload defaulting to ByteString.EMPTY, and a version int. The rest of its surface still talks to helper types. The method dispatch is an override named s(int, GeneratedMessageLite) that turns the int into an index through ProtoUtil.ordinalOf. The parser comes from new MessageParser(), the schema from new RawMessageInfo(...), and builders from AudioInfoBuilder. None of these match what GeneratedMessageLite expects, so the override does not actually hook into the runtime.

The fix is to bring the class onto the real protobuf-lite API, the same way the neighbouring messages (ConfigMessage2, LiteMessage, ClientConfig) are being moved. The override becomes protected dynamicMethod(MethodToInvoke, Object, Object), and it gets the index from methodToInvoke.ordinal(). I keep the existing if-chain on that index rather than rewriting it as a switch. The comment already documents the mapping: 0 is the initialized flag, 2 message info, 3 new instance, 4 new builder, 5 default instance, 6 parser. MethodToInvoke's ordinals should line up with that, though I still want to confirm the enum order on the runtime version we pin. Message info comes from newMessageInfo with the same empty-string schema arguments. The parser is lazily created as a DefaultInstanceBasedParser over DEFAULT_INSTANCE, inside the existing double-checked lock.

For the header I need a real protobuf message type. AesEaxParams from Tink is the one this field is typed as going forward, so the field, getHeader, and setHeader all switch to it. getHeader still falls back to the type's getDefaultInstance when the field is null. setHeader still sets bit 0 of bitField0. setPayload should accept any ByteString rather than one concrete subclass, and it still does not touch the bitfield.

Builders come from a shared BuilderImpl, both in dynamicMethod and in the cast inside newBuilder. I need to make sure BuilderImpl exists with a constructor taking the default instance. Callers of AudioInfoBuilder, and of setPayload with ConcreteByteString or setHeader with HeaderProto, will need updating. The imports for GeneratedMessageLite, Parser, ByteString, ExtensionRegistryLite, InvalidProtocolBufferException and AesEaxParams must be added. I still need to check that the parts of the class not touched here (the static registration and any parseFrom) compile against the same runtime.

A test should pin the basic behaviour. A freshly built message returns the AesEaxParams default from getHeader and ByteString.EMPTY from getPayload. After setHeader, the header presence bit is set. The parser returned for the type is non-null and is the same instance on repeated calls. Round-tripping a message with a payload through that parser preserves the payload bytes.